The "recording" notification is built in two places: once in RecorderService and again in WAVRecordService. Both use the same intent, icon, texts and ongoing flag. Because the two copies are kept separately, a change to how the notice looks or where a tap leads has to be made twice, and the two can drift apart. The recorder should have one definition of this notice, so both recording paths show exactly the same thing.

Today RecorderService.onStartCommand builds the notification inline. It runs when the action_type_v4 extra is 3 and a recording is in progress. It creates an immutable PendingIntent that opens MainActivity, sets recordhot_48 as the icon, uses notification_recording for the ticker and title and app_name for the text, marks it ongoing, and posts it under NOTIFICATION_ID. WAVRecordService repeats that builder chain nearly word for word. It does so only when the keep-notification preference is off, and afterwards it overwrites notification.flags with FLAG_ONGOING_EVENT alone. I'll pull the builder into a public static method on RecorderService that takes a Context and returns the built Notification. A static method fits because WAVRecordService already imports RecorderService and has no instance of it. A shared base class or a new helper file would be more structure than one small method needs.

The method has to use context.getString instead of the service's own getString, since it no longer runs inside a service instance. WAVRecordService then calls the new method and no longer needs its MainActivity import. Its own flag assignment and posting logic stay as they are, so its behaviour is unchanged. A test should check that both services produce the same content intent target, icon, title, text and ongoing state. It should also check that the WAV path still ends up with only FLAG_ONGOING_EVENT set.